The fragment view-binding classes (SafeOutFragment, SafeIntoFragment, OnlineFragment, UnlineFragment and others) do not use ButterKnife's own helpers to look up and cast views. They use a hand-written ButterKnifeUtils helper, imported from a `binding` package in some files and a `bindings` package in others. Its argument order also differs from ButterKnife's. I'd like every binding class to use ButterKnife's standard runtime helpers instead. The bindings should then read and behave like ordinary ButterKnife-generated code, and the duplicated local helper should no longer be needed. Field names, view ids, descriptions and click wiring must stay exactly as they are.

Right now SafeOutFragment_ViewBinding binds outQbye, outBoxye, etMoney, btnMax and btnOut. For each one it calls ButterKnifeUtils.findRequiredView with the id first and the source view second. It then passes the result to ButterKnifeUtils.castView along with the id, a description string and the expected class. The two buttons also store their views in btnMaxView and btnOutView. Each gets its own SafeOutClickListener, with index 0 for btn_max and 1 for btn_out. The sibling binding classes follow the same pattern. UnlineFragment_ViewBinding, however, imports the helper from `bindings` rather than `binding`, so there seem to be two copies of the same utility.

I'll switch every call to butterknife.internal.Utils. Its findRequiredView takes the source view first and the id second. Its castView takes the view, id, description and class in the same order the local helper uses. Swapping the first two arguments is not risky: one is a View and the other an int, so any call I miss or get backwards fails to compile. I considered merging the two local copies into one package. That would still leave a private helper whose argument order differs from the library's. Using the library's helpers directly removes the divergence entirely.

Everything else in each constructor stays as it is. That covers the description strings such as "field 'btnMax' and method 'onClick'", the order of the bindings, the saved button views and the listener indices. The same edit goes into SafeIntoFragment_ViewBinding, OnlineFragment_ViewBinding, UnlineFragment_ViewBinding and the other binding classes still using the helper. I still need to check two things: that no remaining code references either ButterKnifeUtils package before deleting it, and that the ButterKnife runtime dependency is on the compile classpath.

A test should inflate each fragment's layout and construct the binding, then check that every field is non-null and of the declared type. It should bind against a layout missing one required id and confirm it fails with that field's description. It should also click btn_max and btn_out and confirm each reaches the fragment's onClick.